The multi-warehouse sale return screen names its state differently from the single-warehouse return screen: one says isNewMode, the other relateSale; one keeps a productList, the other listData. The click listeners that open the return line editor are shared in spirit across both screens and end up reading mismatched names. I want both screens to expose the same names for the same things, and every listener to read them consistently. Until then the code is hard to follow, and a rename on one side can silently break the build or the editor's flags.

Right now this edit listener decides whether to send NeedReturnCount and SaleDetailId by reading the static SaleReturnAddForMultiWarehouseActivity.isNewMode. It sends the activity's viewMode as the "ReturnState" extra. Elsewhere the single-warehouse screen calls the same concept relateSale. SnSelectClickListener2 already picks between the two screens' flags, which shows they mean the same thing: the return is tied to an original sale. I'm aligning the multi-warehouse activity on the single-warehouse names rather than the reverse. relateSale says what the flag actually means, where "new mode" doesn't, and the single-warehouse side's names are what the other listeners already lean on.

The fix here is mechanical. All three isNewMode checks become relateSale, and viewMode becomes returnState, with the intent extra keys left untouched so the product edit screen receives exactly what it did before. The condition shapes don't change either. NeedReturnCount is still only added when the row contains the needReturnCount key. SaleDetailId is still only added when the flag is set. ContactName still comes from clientSpinner. The "new mode" wording in the comments will be stale afterwards, and I may reword it.

This is part of a broader rename, so the same substitutions have to land in ReturnItemOpenClickListener and SnSelectClickListener2. The list and id renames go in the delete, exit and print listeners, and the activities themselves must declare the new fields, probably with the same types and static-ness as before. Whatever else still references the old names needs a search before building. A test should check three things. With relateSale true and the row holding the count, the intent carries NeedReturnCount and SaleDetailId. With it false, neither appears. The "ReturnState" extra equals the activity's returnState.